The experience detail request, like many other network calls in the app, uses RxJava scheduler and disposable calls with unclear names (Schedulers.d(), disposables.b()). They should read as the standard RxJava API, so the threading and subscription cleanup are obvious and easy to maintain.

The detail request builds the sign and signature and calls getExperiencesDetail. It subscribes on Schedulers.d(), observes on AndroidSchedulers.mainThread(), and in onStart hands the Disposable to disposables.b(). The intent is clear even if the names are not: run the blocking network call off the main thread, and register the subscription so it can be cancelled with the screen. I'll use Schedulers.io() rather than computation(), because a network call waits on I/O and should not hold one of the few computation threads. disposables.b becomes add, which keeps the same registration point in onStart.

The same pattern appears in the presenters, helpers and activities across the app. Where those files clean up with e(), that becomes clear(), not dispose(). OssUploadImgHelper clears the container and then calls getOssKey again, so the container must still accept new disposables afterwards. Some files import scheduler and disposable types under unclear names, and those imports need to change to the io.reactivex ones. A test should check three things: the request runs off the main thread, results arrive on the main thread, and clearing the container cancels an in-flight request.